On the coach access screen, tapping sign up after entering an email and password does nothing. A new coach has no way to reach registration. Sign up should open the coach registration flow, carrying the email and password already entered so they are not asked for again.

Right now the access screen's onSignUpClicked callback in CoachingAccessActivity receives the email and password and then does nothing with them. Navigator offers coach detail and profile-edit openings, each routed through activityNavigator, but no way into onboarding. I'm adding a Navigator method that starts CoachOnboardingActivity directly with an Intent on the activity, putting the email and password in as extras under constants that the onboarding activity defines. The callback then only has to call it. I'm not routing this through activityNavigator for now because the onboarding activity is self-contained and only needs these two values. That could be revisited later.

The onboarding side has to read both extras. It later sends them in the coach/register request, so an empty or missing value needs a look there. A Robolectric test should fill the fields and click sign_up_button. It should assert that the next started activity is CoachOnboardingActivity, and then drive that activity through to coach home.